The start harness's tap option can only reach the first shown view with a given id. In a list whose rows all share one id, there is no way to tap the second or third item, so flows that open a particular list entry can't be scripted. Also, when a tapped view isn't clickable but its parent is, as is typical for a text inside a list row, nothing happens, whereas a real touch would reach the parent. I want a way to pick the Nth view of an id, and taps that land on the view's clickable parent the way a touch does.

Right now each entry in start.taps may carry "=text" for typing. After that the name is looked up as an id. If there is no id, labelled finds the view that a text labels. If there is an id, shown(topWindow(), id) returns the single first visible match, with findViewById as the fallback. Then performClick is called straight on that view. For a list, that always hits the first row. If the id sits on a TextView inside a row whose clickable container is the parent, performClick on the text probably does nothing useful.

I'll add a ":N" suffix to the tap syntax, N counting from 1, and default to 1 when the suffix is absent. I strip it after the "=" split, so "id:N=text" also works for typing into the Nth field. Rather than changing the existing single-result shown, which labelled or other callers may rely on, I'll add an overload. It walks the tree in order, skips any subtree that isn't VISIBLE, and collects every match. The view is all.get(nth - 1) when enough matches exist, otherwise null. The findViewById fallback stays, so a too-large N quietly taps the first view of that id, hidden or not, instead of reporting "no such view". I accept that for now. A non-numeric suffix will throw from parseInt, which is fine for a developer tool. A name containing ":" was never a valid id anyway.

Before clicking, I'll climb while the view isn't clickable and its parent is a View, then click. If nothing up the chain is clickable, the climb stops at the topmost View and performClick runs there. Typing returns before this point, so it is unaffected. I'll update the class comment to describe id:N and the parent behaviour. A test should tap "item:2" on a list whose rows share an id and check that the second row opens. It should also check that a tap on a non-clickable child fires its row's listener.